AllySet.equals, like the equals methods of several sibling value classes, still compares its nullable fields through Kotlin's Intrinsics.areEqual. That ties these plain Java classes to the Kotlin runtime. The comparison should go through the project's own equality helper, and equality results must not change.

Today AllySet.equals checks setIndex, reps and done with ==. It passes weightKg, durationSec, distanceM, grade and modifiers to Intrinsics.areEqual. The comment above it promises that all eight fields must match and that nullable fields count as equal when both are null. That is the behaviour I have to keep. The sibling classes are moving the same way: SleepSpan and ShadowBoardEntry switch to ia2.v, while CloudUi, FeedState, SetScheme and others use cy2.m. I'll use ia2.v here, matching SleepSpan and ShadowBoardEntry. I still need to confirm that it handles null on either side and otherwise delegates to equals. The helpers' names are unclear, so I'll rely on what they do, not on their names.

The condition stays one short-circuiting && chain in the same order, and only the five nullable comparisons change. The primitive checks and the final return false stay as they are. Once no other call in the file uses Intrinsics, its import should probably go. A test should check that two sets with all five nullable fields null are equal, and that null versus non-null differs in each field. It should also confirm that equal non-null values still compare equal.